The two-step password reset screen doesn't compile. It imports SingleClick, BaseActivity, CharsetConfig, EasyHttp and PasswordEncryptor from bare packages such as annotation, app, config, http and util, and those don't resolve. It should import them from the project's real package locations so the activity builds again.

Right now this activity pulls in annotation.SingleClick, app.BaseActivity, config.CharsetConfig, http.EasyHttp and util.PasswordEncryptor. None of these are fully qualified. The other imports in the same file already use com.calmeno.ssfc.app.R and com.calmeno.ssfc.app.http.api.*, and the other activities are being moved to one consistent layout. That layout is aop, base, config and util under com.calmeno.ssfc.app, with EasyHttp from com.hjq.http. So I'm pointing each import at its fully qualified home: com.calmeno.ssfc.app.aop.SingleClick, com.calmeno.ssfc.app.base.BaseActivity, com.calmeno.ssfc.app.config.CharsetConfig, com.hjq.http.EasyHttp and com.calmeno.ssfc.app.util.PasswordEncryptor.

I'm keeping this to imports only and not touching the body. The names this file uses are unchanged, so the calls should bind the same way, although I still need to confirm that their signatures match at the new locations. Elsewhere, ApiException is being swapped for ResultException, but this file doesn't import it, so that doesn't apply here. The real test is that the module compiles. A quick manual run through both steps would then confirm that sending the code and updating the password still behave as before.